Details screen state restores incorrectly when a view reattaches: a newer command of one kind, such as showDetails, can drop the saved command of another kind, such as closeScreen, so replay is incomplete. Each command kind should keep its own latest call, replayed independently.

DetailsViewState registers closeScreen and showDetails under AddToEndSingleStrategy, each with its own tag string. Moxy's AddToEndSingleStrategy decides what to replace by the command's class, not its tag. These commands are probably built in one shared helper as instances of a single anonymous ViewCommand subclass, which still needs a look. If so, they all share one class and overwrite each other in the queue. AddToEndSingleTagStrategy replaces by tag, so "closeScreen" and "showDetails" each keep only their own latest call. I prefer switching the strategy to giving every command its own subclass, because it keeps the compact helper.

The same pattern appears in the other hand-written view states, so those change as well. OneExecutionStateStrategy commands stay as they are. A test should call showDetails, then closeScreen, then showDetails again, attach a view, and check that each tag is replayed exactly once with its latest argument.